The dependency-injection wiring still uses cryptic, unreadable resolution calls, and the predicate factories are file-private, so the rewritten module definitions cannot reach them. The wiring should read as ordinary Koin code, with the factories visible to the module that registers them and behaviour unchanged.

Right now UnassignedDocumentPredicateFactory is a private lambda taking (qq.a_2, nq.a_2). It builds an UnassignedDocumentPredicate by resolving two repositories through scope.d(...). One is the app.data2 DocumentRepository. The other is the app.documents8 one, imported as DocumentDraftRepository. The app module is being rewritten from the jq.b_2 / .i / .j / a(...) registration style into Koin's module { factory<...> { ... } } with get(...). The sibling factories, PaperDocumentPredicateFactory and DocumentLimitPredicateFactory, get the same treatment. So this factory has to match: each lookup calls scope.get instead of scope.d.

I make the factory internal, not public. It only needs to be visible to the module wiring, probably in the same Gradle module, so internal keeps the widening small. I keep the lambda's parameter types as they are. Retyping them would spread further than this conversion needs, and the second parameter is ignored anyway. The argument order still matters: the app.data2 repository goes first, then the alias, as the doc comment says. Swapping them would still compile only if the types happened to match, so a test should resolve UnassignedDocumentPredicate from the module and check that it receives both repositories in that order.